A CardMessageVo whose cardVo is null cannot be parceled today: writeToParcel calls a method on the null cardVo and throws. Card messages without a card should survive parceling and come back with cardVo still null, so they can be passed between components.

Right now writeToParcel calls cardVo.writeToParcel without any guard, so a message with no card throws a NullPointerException when it is parceled. The Parcel constructor always builds a new CardVo from the stream after the base fields, so it can never give back a null. The existing comment says cardVo must be set before parceling, but messages are probably created without a card somewhere, and I would rather accept that case than require callers to fill in a dummy CardVo.

I'll write a one-byte presence flag after the base fields and write the CardVo only when the flag is set. The constructor reads the flag first and builds the CardVo only if the flag is nonzero. Writer and reader change together, so the layout stays consistent within this class. A subclass that appends fields after these would need a look. Tests should round-trip a message with a null cardVo and one with a populated cardVo, and should check that base fields and anything written afterward are still read at the right offsets.